Across the app, view visibility is set with bare integers such as 0 and 4, and a few other framework calls take raw literals as well. Readers have to remember or look up what each number means, and some files carry comments only to explain them. The code should read clearly on its own, with behaviour exactly unchanged.

In LoginActivity, attemptLogin sets loginButton visible and progressLayout invisible when the username or password field is empty. It does this with setVisibility(0) and setVisibility(4). The setup code that finds progressLayout also hides it with a literal 4. These values map to View.VISIBLE and View.INVISIBLE, so replacing them with the named constants keeps behaviour identical and makes the intent obvious. I keep INVISIBLE rather than switching to GONE. GONE would change layout, because the view would stop taking up space, and that is not what this cleanup is for.

The same pattern runs through the load tasks, PlaceOrderTask, LatestSalaryActivity and GuideActivity. Those spots get the same treatment, and the comments that only decoded the numbers become unnecessary. I also replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE and the -2 layout params with WRAP_CONTENT. Each file needs the View import where it is missing. This one probably already has it, but I should confirm that View resolves here. There is nothing new to test beyond a build. The login flow should still restore the button and hide the progress layout on empty input.